The emoji picker screen reads emoji data through Gson calls with short, unclear method names (k, q, h) instead of the usual Gson API. That makes the code hard to read and probably keeps it from building against the standard Gson library. The wanted outcome is that the screen uses the readable Gson methods everywhere it parses extData, while behaving exactly as now. Type 2 emojis still report their url and caption, remote images still load, and GIF detection still works. This matters so the screen builds and stays maintainable as the surrounding screens move the same way.

In QDSmileFragment, extData is parsed in three places. The click handler turns a type 2 entry's extData into a JsonObject and passes its "url" and "text" strings to EmojiSelector.listener as mode 2. The adapter, when the path is empty and extData is present, loads the "url" of a type 2 entry through ImageLoader2, and otherwise parses a QDFileBody and loads its url. The preview parses a QDFileBody and checks whether the name ends in "gif". Each of these uses the unclear k call, and the type 2 paths also use q and h. From context they read as fromJson, get and getAsString, and the surrounding code shows that.

I am only swapping in the named Gson methods. I am not adding a helper or a typed model for the type 2 payload. The other screens being moved in the same pass, such as QDVoipActivity, just swap names in place, and keeping the same shape makes the work easy to check. It also keeps the control flow identical. So the mode 2 versus mode split, the empty-path check and the lower-cased "gif" suffix test all stay as they are. The code still assumes "url" and "text" exist. A missing key gives a null from get and then a failure on getAsString, just as before. I leave that alone rather than changing behaviour in a rename.

Other files parse JSON the same way. QDCollectionDetailActivity still has some short calls after its edit, so leftover call sites need a sweep. A test should do three things. It should feed a type 2 emoji whose extData is {"url":…, "text":…} and check that the listener gets mode 2 with those strings. It should check that a non-type-2 entry with an empty path loads the QDFileBody url. It should check that a QDFileBody named with a GIF extension goes through loadGifImage.